The reply-with-tone use case no longer builds. The rephrase request and response DTOs now use the `...DTO` names, and the current imports clash: the response name is imported once directly and once as an alias. The tone mapping also has no fallback for a `LogLevel` that isn't one of the five tone values. The use case should compile against the current DTO names, send subject and context to the correct request fields, and fail with a clear error when it gets something that isn't a tone.

Right now the file imports `MessageRephraseRequestDto` and `MessageRephraseResponse` from `network.dto`. It also aliases `MessageRephraseResponseDTO` to `MessageRephraseResponse`, so the same simple name is imported twice. The request class now goes by `MessageRephraseRequestDTO`. I'll import that under the old local name so the rest of the body keeps reading the same, and I'll drop the duplicate plain response import in favour of `MessageRephraseResponseDTO`. The existing alias stays, so `Result<MessageRephraseResponse>` from `api.rephraseMessage` still resolves. I should check that no other importer still uses the old names.

The `when (tone)` mapping has no else branch. Its comment assumes every `LogLevel` is one of the five tone objects. Since `LogLevel` is probably not a closed hierarchy the compiler can check, that assumption can't hold as an expression. I'll switch the branches to `is` checks, which match on type instead of equality, and add an else that throws `IllegalArgumentException` naming the value. A non-tone level then fails loudly rather than being quietly turned into some tone. Throwing before the request is built also means a bad tone never reaches the API. That is separate from the API-failure path, which the comment says becomes `ChatUtils.emptyResult()`, so I'll rewrite the comment to match.

When I build the request, I'll pass `subject` and `context` as named arguments, `logsTonesId` and `logsRephraseId`. Positional arguments could silently swap them if the renamed DTO's constructor order differs, and I need to confirm those parameter names in the DTO. Tests should check two things. Each of the five tones must produce the right `RephraseTone` and carry subject and context into the right fields. A non-tone `LogLevel` must throw without calling `rephraseMessage`.